The about-app binding class, like several other binding and view classes, maps its views to slots using hard-coded integer resource ids such as 2131363754. Those numbers break or point at the wrong views whenever the resource table changes. The views, from the title bar through the version text to the ICP entry, should be referenced by their named ids so the mapping stays correct and readable.

Today the static block of AboutAppLayBindingImpl fills sViewsWithIds with eight literal integers, mapping each to slots 1 through 8. Nothing ties those integers to actual views except the build that produced them. Any resource change that shifts id assignment would make the binding look up the wrong view or none at all, and a reader can't tell which row is which. The fix is to use the generated R.id constants: titleLayout4, nestedScrollView3, tv_version, cl_lianx, cl_jcgx, cl_yhxy, cl_yszc and icp_os. That means importing com.dratarex.pingwu_android.R. The slot numbers and their order stay exactly as they are, because the constructor's view array relies on those positions.

I prefer named references over regenerating the numbers, since regeneration only moves the fragility somewhere else. The same problem exists in other binding classes and in PreviewImgVideoPlayer.getLayoutId, so I'm converting those in the same pass. I still need to confirm that each named id exists in the about-app layout and resolves to the value it replaces. A sensible test inflates the layout and checks that each bound field, for example the version TextView, is non-null and has the expected type.